The privacy-row test on the mine tab clicks the hide-gift-wall and hide-recharge-wall check boxes programmatically and never checks that each row shows its label. A row with a missing or wrong name, or a box a user could not actually touch, would still pass. The test should confirm the visible labels and drive the switches the way a finger would.

Right now GardaVioActivityTest pulls the CheckBox out of each NewSettingCheckBoxItem, asserts the gift box starts unchecked, and calls performClick() on each one. It then waits on MainPageBackend until giftState and rechargeState reach 1. performClick() fires the listener whether or not the view is laid out, visible or hit by a touch, so the test proves the server round trip but nothing about what the user actually sees or can tap. The sibling settings tests are moving to the shared Finger and ViewTexts helpers. I'll do the same here, so every screen is exercised in one consistent, user-like way.

After the unchecked assertion, I'll check that ViewTexts.of on each row contains the setting_hide_wall_gift and setting_hide_wall_recharge strings. Then I'll replace both performClick() calls with Finger.tap. The waits and the final equality checks stay. The settings tests also pin a w360dp-h800dp qualifier. Whether this test needs the same screen size for the taps to land probably still needs a look.